Showing a toast and checking whether a value is empty is done through several overlapping helpers in the presenters and fragments. Some call sites show plain messages, some show errors, some pass a string resource id, and each picks a differently named method for the same visible result. Emptiness checks likewise go through a helper that other code is moving away from. I want every call site to use one toast entry point, whether it has text or a resource id, and one shared emptiness check. Behaviour users see must not change. Fewer, consistent entry points make the code easier to read and maintain.

Right now the album detail presenter shows toasts in two ways. ToastUtil.showMessage handles the subscribe failures, the "支付成功" and "订单已取消" results of order polling, and the failure to query subscription status. ToastUtil.showError handles the error path near the bottom of the file. Other classes add more variants: CommonCarFragment and PayAlbumSubFragmentPresenter call ToastUtil.show, and PlayRadioPresenter calls ToastUtil.showToastById with a string resource id. The emptiness checks all go through ObjectUtils.isEmpty, and they guard several different things: the view, a presale info object, an album, a track page and its items, a list of tracks, a logic page name string and a fragment arguments bundle.

The problem isn't a broken feature. There are too many names for one action. A reader can't tell whether showError looks different from showMessage, or whether show differs from both. The shared utilities are probably being reduced to one overloaded showToast that takes either text or a resource id, and one isEmpty2 for emptiness. My job here is to move this presenter over, together with the sibling classes that change alongside it, so no call site still depends on the old names.

The alternative would be to keep the old helpers as thin aliases that forward to the new ones. That leaves the same ambiguity in place and keeps the old names alive for new code to copy. Renaming at the call sites is mechanical and easy to review, and it makes any later removal of the old methods a compile-time check rather than a search. I'm not touching the messages themselves. "订阅失败" stays as the fallback when errorResponse is null, and the polling messages keep their wording, so what users see stays the same as long as showToast looks and lasts like the helpers it replaces. Whether showError used a distinct error style is something I still need to check in ToastUtil before I rely on that.

The emptiness swap needs more care than the toasts, because the values it guards differ in type. In getPresaleInfo, a value that counts as empty triggers a fetch. In the album load, an empty IOTAlbumFull shows the network error view. For tracks, an empty page or empty item list opens the pay dialog. In setTracks, an empty list returns before the position bounds check. For view checks, an empty view means an early return, or, in CommonCarFragment, skips the tag. isEmpty2 has to treat null, empty strings, empty collections and plain objects exactly as isEmpty did. If it considers some non-collection object empty when isEmpty didn't, the album screen would wrongly show the network error. I'll read both implementations side by side before switching.

Other files move together: CommonCarFragment, PlayRadioPresenter, PayAlbumSubFragmentPresenter, and probably more that call the same helpers. PlayRadioPresenter also changes its time helpers in the same pass, which I'm leaving to that file. After that I'll search the project for any remaining uses of showMessage, showError, show, showToastById and ObjectUtils.isEmpty, so nothing is half-migrated. The onError near the end still calls errorResponse.getMessage() with no null check, and I'm not changing that here. It deserves its own look.

For tests, the useful place to pin things down is the utilities. isEmpty2 should return true for null, an empty string, an empty list and an empty bundle. It should return false for a non-empty string, a non-empty list and an arbitrary non-null object such as a view or an album, matching isEmpty in every one of these cases. showToast should produce the same text for a string and for the matching resource id. At the presenter level, an empty album response should still lead to showNetError, an empty track page should still lead to showPayDialog, and a null error on subscribe should still show "订阅失败".